The handbook list breaks in two ways when its paging cursor is still at zero. If nothing has been paged yet and the user pulls to refresh, or clears the search keyword, the list comes back empty instead of showing the first page. Refreshing a search that has not paged yet has the same problem. The first page should load, and later load-more requests should continue from there. Separately, registering the label broadcast receiver more than once leaves the earlier receivers registered, so each label broadcast is handled several times.

Refresh works by refetching everything paged so far in one request: `getData(true, 0, sourcelimitStart, false, false)`, with the cursor used as the limit and no cursor advance. The search-cleared path in the text listener does the same thing. That is fine once something has been paged, but when `sourcelimitStart` is 0 the request asks for zero rows. The list is then replaced with nothing, and the cursor stays at 0. The search refresh in `onLoad` has the same flaw with `searchLimitStart`. From the load-more calls, the fourth argument to `getData` probably advances the source cursor and the fifth advances the search cursor.

I'd rather not add a separate code path. In all three places I'll make the zero cursor a special case. When the cursor is 0, request 20 rows, the same page size load-more uses, and set the matching advance flag so the cursor moves to where load-more expects it. For source that means the fourth argument is true. For search it is the fifth, which matches what a fresh search already does with `getData(true, 0, 20, false, true)`. When the cursor is non-zero, the call keeps its current arguments. The refresh-all behaviour stays intact, and the empty first load is fixed. I'll update the `onLoad` Javadoc and the inline comment so they describe the zero-cursor case.

`registerMyBroadCast` overwrites `myBroadcastReceiver` each time it is called, so earlier instances are never unregistered. Unregistering the existing one first fixes this. It assumes the old receiver was registered on the same activity and that `getActivity()` is non-null at that point. Both still need a look at the callers.

Tests should pin down these behaviours:
- Refresh at cursor 0 requests offset 0 with limit 20 and advances the right cursor.
- Refresh at a non-zero cursor still requests the cursor value and leaves it unchanged.
- Clearing the search at cursor 0 loads a first page.
- Calling register twice leaves exactly one receiver active.